The shared-core job tests do not check two things. One is that a form's field rules really switch fields on and off. The case to check is the VLAN insert form on the 8610: the user-defined PID field should be editable only when a protocol-based VLAN has the protocol usrDefined. The other is Open Last. The tests open a switch but never select it in the navigation tree, so menu actions that depend on the tree selection may act on the wrong device or on none. I want each test to make its switch the current selection first, and I want a test that pins down the VLAN form's rule.

Today the tests in CoreJobsTest get a device with Devices.open(host) and then go straight to its menus. Examples are diff() for the Alteon, the display-preference test on the PP8610, and the URL-path test on the real servers. Opening a switch gives back a DeviceManager, but nothing here makes it the selected node in the NavFrame tree. The tree's menus act on the selection. So whether a menu action reaches the intended device depends on what the tree happens to have selected, and that may be left over from an earlier test in the same JVM. The class comment does not yet mention Open Last, which also works off what is opened and selected. That is another reason to make the selection explicit.

I plan a small static helper in this class that opens the switch and selects it. It asks the nav tree for the TreePath of the DeviceManager and posts makeSelection on the event queue, because tree changes belong on the EDT. It then waits with Devices.waitFor until the JTree's selection path equals that path. Waiting on the real selection, rather than assuming invokeLater has already run, keeps the tests from racing the EDT. I am keeping this inside the test class instead of changing Devices.open itself. Other tests may call Devices.open and not want a selection side effect, and I don't want to change their behaviour without looking at them first. Every current caller here moves to the helper.

The second part is the form rule. VLAN... opens the editVLAN dialog, and its Basic tab is an EditTable. Devices.insertDialog gives an InsertDialog, and its getInsertForm returns the EditForm. The rule to check is this: once rcVlanType is byProtocolId, the field rcVlanUserDefinedPid is enabled only when rcVlanProtocolId is usrDefined. The test types byProtocolId, then usrDefined, and asserts the PID field is enabled. It then switches the protocol to ip and asserts the field is disabled. Going in both directions matters. A rule that only ever enables, or a field that starts enabled and stays that way, would pass a one-sided check.

Some edge cases need care. The order of typing matters, because the protocol field itself probably depends on the type being byProtocolId. So the type has to be set first, or the protocol field may be disabled and the typed value ignored. Devices.type probably commits the value so the form re-evaluates its rules, and I still need to confirm it fires the same events a user's edit would. Otherwise the test reads the old enabled state. At the end the dialog is disposed with invokeAndWait so it doesn't leak into later tests, which find windows by class through Devices.window.

The selection wait should use path.equals on the current selection path, not a reference check, since the JTree may build its own TreePath instance. If getTreePath returns null for a device that has not been added to the tree yet, the wait would just time out. That seems acceptable for a test, because it surfaces a real failure. Still, I should check that Devices.open only returns once the node exists.

Beyond what is already there, the imports need assertFalse, TreePath, EditForm, EditTable, InsertDialog and NavFrame. The class comment should also name Open Last and the form's rule among the jobs it covers. No production code has to change for this.